The gift bag info view breaks on short gift names that contain wide characters. Such a name can count as over 15 even though it has fewer than 14 characters. It should then show in full, and only genuinely long names should be cut to 14 characters plus "...".

Today the view measures `gift.name` with `NetworkUtil.getLength`, where wide characters count as 2. When that measure exceeds 15, it replaces the name with `substring(0, 14)` plus "...". The measure and the cut use different units, so the two can disagree. A name of a handful of wide characters measures over 15 but has fewer than 14 characters, and `substring(0, 14)` then throws instead of shortening anything. A name of exactly 14 characters would gain "..." without losing a character. The sibling gift views drop the width helper and compare plain `length()` against 15. Here I keep the width check and also require `gift.name.length() > 14`, so the substring is always in range and something is actually removed.

The result still overwrites `gift.name`, so later uses see the shortened name. Tests should cover three cases. A short name of wide characters must show unchanged without an exception. A 20-character name must show as 17 characters. A 14-character name with wide characters must stay as it is.